The shared-preferences helper class reads and writes its values through private helpers with a stray "2" at the end of their names: getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. No un-suffixed versions exist alongside them, so the suffix only suggests that a second variant exists somewhere. That misleads anyone reading or extending the class. The helpers should have plain type names, and every call site in the class should use them. Nothing stored, no key and no default value may change, because saved preferences must keep working across upgrades.

Every public method in this class goes through a small set of private helpers. The long, boolean and string helpers each fetch the app's SharedPreferences through MuMuApiImpl.getApplication() under PREF_FILENAME in MODE_PRIVATE. The getters return 0, false or null for a missing key. The putters edit and apply. All six helpers carry a "2" suffix. Nothing in the class explains it, and there is no getLong, putLong or similar for the suffix to tell them apart from. Where the suffix came from is unclear, but it has no meaning now. It makes a reader look for a first version that isn't there.

The fix is to rename the six helpers to getLong, putLong, getBoolean, putBoolean, getString and putString, and to update every caller in the class. That covers the online-time and upload-online-time pairs, the privacy dialog timestamp, event report times, the floating-hide-guide flag, the ball lock and unlock tip counters, the login share flag, customer service and footer help info, the login account share cache, and all the URL save and get methods for the vip, coupon, gift, wallet and entry URLs. The bodies stay exactly as they are. Only the names change.

One option would be to fold the three type-specific pairs into a single generic accessor, or to cache the SharedPreferences instance instead of looking it up on every call. Both would change structure and possibly behaviour, such as when the application context is resolved. That goes beyond what is asked. A straight rename keeps the diff mechanical and easy to review, and it leaves the stored keys, the default values and the apply-based write path alone. Existing user data under these keys is read back the same way.

Since all six helpers are private, no code outside this class can call them, so the rename is contained here. I still need to check that the class declares no other method with one of the new names and the same parameter types, since that would not compile. I also need to check that no reflection or string-based lookup refers to the old names, though that is unlikely for private statics. An overload with different parameters would compile, but it would make the intended call ambiguous to read, so that needs a look too. The comments on getLong and getBoolean about missing keys reading as 0 and false stay attached to the renamed methods and remain true.

No behaviour changes, so the edge cases are the ones that already exist, and they must stay intact. tryShowBallLockTips and tryShowBallUnlockTips rely on a missing counter reading as 0, so they return true exactly once. isLoginShareNeeded relies on a missing flag reading as false. The URL getters rely on a missing string reading as null, so TextUtils.isEmpty falls through to the fixed fallback. The login account cache reader checks for null and for a length over 2 before parsing.

A test should pin these down against a fresh preferences file. An unset online time, upload time or event time reads 0, and a written value reads back. Each tip method returns true on the first call and false on the second. isLoginShareNeeded is true until markLoginShared runs, then false. Each URL getter returns the stored non-empty value when one has been saved and the fallback otherwise. Running the same test before and after the rename shows it preserves behaviour.